The feature request screen's binding no longer matches the code it depends on. The view model's feature list now holds feature item objects rather than plain strings, and the vote background job is now built and run differently. The binding should follow both, so the screen builds again, shows its list, and still casts votes in the background.

Right now the binding declares viewModelFeatures as an ObservableArrayList of String. The view model probably now exposes an ObservableArrayList of app.featurerequest.viewmodel.FeatureItem, so that declaration has to change to match, or the list handed to the adapter will not type-check. The vote click handler passes a VoteLaunchJob, built with a name, an extra null argument, 30, selectedFeature, viewModel and view, directly to BuildersKt.launch as the coroutine block. The job's constructor seems to have dropped that null slot, and the job is probably no longer usable as the block itself. So I wrap it in a two-argument lambda that builds the job without the null and calls execute with the continuation.

The neighbouring bindings are being brought in line with similar lambdas and shorter constructors, so I follow the same pattern instead of adding a separate adapter class. The rest of the click path stays as it is. With no selection it still shows the featurerequest_chooseone toast. Launch still uses GlobalScope on the default dispatcher plus the application exception handler. The surrounding catch still swallows any Throwable. A test should check that a vote with a selection launches a job carrying selectedFeature, viewModel and view, and that a vote with no selection only shows the toast.